When the group owner changes settings in group management, a member who has that group's chat open should see the change without leaving and re-entering the chat. The changes include making someone admin, turning join verification on, muting all members, changing the avatar, showing history to new members, allowing private chat, allowing calls, and transferring ownership. The member's app should update its stored copy of the group and the members' roles. The mute bar should appear, and each change that has a tip should add one row to the open chat, keeping the rows already there. If the member's view lags behind what the owner set, the group screens show stale state.

Today `loadHistory` in `GroupChatActivity` asks the message manager for chat history using an anchor. The anchor is the time of the first loaded message, or 0 when the adapter is empty. That works for the first load. When the chat reloads while rows are already showing, though, it does not fetch the newest page again; it fetches relative to the oldest row on screen. A reload after the group changes, for example a new admin or owner, therefore does not rebuild the rows the user sees, so they keep the roles they were built with. I probably need to check which callers trigger this reload after a group push, but the comment I want there is plain: the reload should be the newest page, so its rows read the members' roles anew.

The simplest fix is to always pass 0 as the anchor. Another option is to patch each row's role in place when a role push arrives. That would spread role knowledge into the push handlers, and the existing history path already builds rows from current data. The risk is that something relies on `loadHistory` for paging older messages on scroll-up. If it does, anchor 0 breaks paging, and I have to confirm paging uses a separate path before settling on this.

Reloading the newest page also raises how `onResult` puts the models into the adapter. The rows before must stay, with no duplicates and nothing dropped. If the result is appended rather than replacing the list, a reload would double the rows. I need to look at that merge before trusting the change.

Most of the work is proving the whole path end to end in `GroupChatTest`. The test logs in as Bob, opens the team chat and then drives the owner's requests through the server as Alice. I want two small helpers. One renders the open chat's rows as text the way `MessageSystemHandler` shows a tip, using `MessageExtUtils.getSystemText`. The other sends a request from Alice's app.

Ordering matters in the test. First the owner turns server notices on with `setCloseServerMsgNotify`, and I wait until Bob's kept group reports `isMessageInform` and `isGroupInformStatus`; otherwise the later tips might not be kept. Then come the admin change and join verification, and I wait for `isNeedVerify` and exactly two rows. Then come mute-all, the avatar, show-history, private chat and calls. Only five tip rows should result, in a fixed order: admin, join verification, mute all, avatar, history. Neither the notice setting, private chat nor calls should add a row. Waiting on row count alone could pass early, so the wait also covers `isNetCall` and non-empty mute bar text.

The assertions pin the exact tip texts. The mute bar must read `chat_group_estoppel`. The kept group must show the new avatar URL, `isAllForbid`, `getIsShowHistory` equal to 1, `isPrivateChat` and `isNetCall`. Carol's role must be 1. After `transferGroupKing` the chat must hold six rows, with the sixth reading "Alice made Carol the group owner". Carol's role must then be 2 and Alice's 0. That last step is the one the anchor change serves: the earlier rows survive the reload while the roles come from fresh data.